Paginated list loading misbehaves when no adapter footer view exists: the page counter never advances, so the same page is fetched again. Refreshing can also crash with a null adapter, and the footer may not reappear correctly. Paging and refresh should work with or without a footer.

Right now, in the load-more branch, `refreshInfo.page++` only runs inside the `mAdapterFooterView != null` check. A screen with no footer view keeps asking for the same page on every scroll. Counting pages has nothing to do with showing a progress bar, so I'm moving the increment outside that check. Only `setPBVisible()` stays conditional on the footer. In the empty-result path, `adapter.clear()` and `notifyDataSetChanged()` run without checking for null. If this path is reached before an adapter is set, it probably crashes, so I'm guarding both calls.

On refresh with `hasFooter` set, the code only makes the footer visible and resets its padding. If the footer was hidden or detached earlier, that may not be enough to show it at full height. I'll remove it from `lv` and add it back before restoring visibility. I still need to check that removing a footer that isn't attached does nothing, and that re-adding it doesn't wrap the adapter twice. Tests should confirm that the page count advances without a footer, that a null adapter doesn't throw, and that the footer appears exactly once after a refresh.